The foot-size dialog's view binding points at resource names that are unclear and do not match the dialog's layout or views: a layout R.layout.c and ids under R.id_2 such as P, Q and R. The binding should inflate the dialog's real layout and find its number picker, button and header by their proper ids. That way the dialog inflates and binds correctly, and a missing view error names something meaningful.

Right now DialogChooseFootSizeBinding.inflate inflates R.layout.c. In bind, the NumberPickerView, ShimmerButton and BottomSheetHeaderView are looked up with R.id_2.P, R.id_2.Q and R.id_2.R. These references are unclear and don't match the names in the foot-size dialog's layout. So the binding can't be trusted to resolve the right views, and it probably won't even compile against the module's R class. I'll point inflate at R.layout.dialog_choose_foot_size and use R.id.number_picker, R.id.button and R.id.header for the lookups. The labelled missingId block stays as it is: each lookup sets id first and breaks out on null, so the error names the view that wasn't found. The root is still cast to LinearLayout as the container.

Other binding classes, such as ListItemYoutubeVideoBinding and ViewProductDetailsFavoritesBtnBinding, move from R.id_2 to real R.id names the same way. I still need to check that the layout XML declares these exact ids under the same names. A test should inflate the dialog and confirm that numberPicker, button and header are non-null and have the expected types.